Several local variable and parameter names in ConfigActivity no longer describe what they hold. Intents aimed at CompanionListenerService are called startMainActivity. The reset helper's parameter is called actionResetImages even though it receives all four reset actions. The favourite check stores isFavouriteExists in a flag named isNotExists and then negates it. The recent-history spinner reads its size into intervalScreenTime. onLogSend takes tagINFO. These names mislead whoever reads or edits the sync and config code, and some need comments just to explain them. The names should say what the values are, with behaviour left exactly as it is.

Right now ConfigActivity starts CompanionListenerService from runContactSnc-style code, runImageSnc, runResetSnc, startFavoriteSnc and startRecentSnc. Each builds an Intent with an action string such as "ACTION_MANUAL_SNC_IMAGES" and calls startService. Every one of those intents is named startMainActivity, which suggests an activity launch rather than a service start. runResetSnc takes a parameter called actionResetImages. The comment above it has to point out that it actually receives all four reset actions, and that part of the comment is needed only because the name is wrong.

The favourite-adding path is the worst of them. The code stores the result of ContactManager.gi().isFavouriteExists(contactItem) in isNotExists and then tests !isNotExists before adding. The logic is correct: it adds when the favourite does not exist. But a reader has to undo two inversions to see that, and the nearby comment compensates. Naming the flag alreadyExists makes the condition read the way it behaves. Elsewhere, the spinner setup reads KEY_CONFIG_RECENT_HISTORY_SIZE (default 3) into intervalScreenTime, a name that probably belongs to some unrelated screen setting. onLogSend has a parameter tagINFO that is simply the log tag.

I'm doing plain renames: serviceIntent for the intents, resetAction for the reset parameter, alreadyExists, recentHistorySize, and tag. I'm not introducing a shared helper for the five near-identical intent blocks. That would be a tempting next step, but it widens the scope beyond naming, and mixing that restructuring in would make behaviour preservation harder to check. I'll reword the runResetSnc comment so it states that resetAction is any of the four reset actions, and keep the part about no completion broadcast being awaited and the timed snackbar. The favourite comment about isFavouriteExists returning false still holds, so it stays.

onLogSend is an override of a protected method in BaseAdActivity. Renaming its parameter doesn't affect the signature or the override, so nothing in the base class has to change. The call to super.onLogSend, the Prefs.putString for "KEY_LAST_LOG_TAG" and the handleLastTag call all keep receiving the same value.

The same kind of cleanup goes into CompanionListenerService and the other touched files. There the path variable for "/WearDialer/InternetConnected" is misnamed weatherRequestPath. The call intent is localIntent. resyncConfig's second parameter is called path although it is stored as "payload", and its doc comment has to warn about that, so I'll drop the warning once the name says it. onWearableAPIConnectionSuspended takes an int named i, which I'll call cause. In TestData, mName, lName and additional become firstName, surname and middleName. In SncContactManager, the favourites list is called recentData and the column index is called rawContactId even though it indexes CONTACT_ID. The log string there still says "count of recent items"; I'm leaving message text alone. The renamed interface parameter in OnSncEndListener doesn't break implementers, because Java parameter names aren't part of the contract.

No behaviour changes, so no new test is needed for the logic itself. The check is that everything compiles. The existing flows should still start the service with identical action strings, still show the same snackbars, still store the last log tag, and still select the same recent-history spinner entry. A quick manual run of the favourite add path should confirm that a duplicate contact still produces the naming message rather than a second entry.